The Facebook login callback, and the login code around it, refer to the Facebook and Google SDKs through short names like `p`, `w`, `aa` and `a()`. These do not match the SDKs' documented API. Nobody can tell which method handles cancel, error or success, and the code will not line up with SDK docs or upgrades. The login flow should read in the SDKs' public names and behave exactly as it does now.

`FacebookLoginCallback` implements `com.facebook.p<com.facebook.login.w>` and has three methods all named `a`. Only the parameter lists tell them apart. The no-argument one does nothing, the one taking `com.facebook.r` logs the error, and the one taking the login result builds a `com.facebook.aa` request. That request gets a "fields" bundle asking for id, email, names, gender, birthday and a picture sized from `R.dimen.facebook_picture_size`, and is then executed. I will map these to the public `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`, and use `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. Each mapping follows from the arity, the argument types and how each call is used. The behaviour stays the same: cancel stays empty, errors are only logged, and the fields string is built exactly as before.

The same renaming has to happen in `FacebookGraphRequestCallback`, which becomes `GraphJSONObjectCallback.onCompleted` and checks `getError()` before reading `getAccessToken().getToken()`. It also applies to the Google sign-in builder and `GoogleApiClient` calls in `LoginActivity`. Logging moves from `AppUtils.AppLog.log` to `AppUtils.log` here and at every caller, including `dpToPx`, `decodeBitmap` and the toast helper, which becomes `showMessage`. `AppUtils` itself probably has to expose these directly, and that still needs a look. A test should pin the fields string, for example that a 120.4 dimension gives "picture.width(120).height(120)". It should also check that a Graph response with an error leaves the activity fields untouched.